The colour-splash screen's view holder uses single-letter field names (i, d, l, n and so on), and the back-press handling depends on them. That makes the code hard to read and easy to break. Callers should use descriptive names for the panel, brush button and other views. Behaviour must stay the same.

In OnBackPressedDispatcher, case 2 closes the open panel on the first back press. If the RelativeLayout in viewBinding.i is visible, it clears Airport_ClrSplash_Screen.panelOpen. It then sets resource 2131231086 on the ImageView in viewBinding.d and hides i with visibility 8. Otherwise it builds an ActionClickListener(6, callback) to ask for confirmation. Nothing in the names says that i is the panel or that d is the brush button. The screen and ActionClickListener use the same letters.

Airport_ClrSplash_Screen.viewBinding's type changes from Hi to a new ClrSplashBinding with named fields. Every reader has to move with it. Here that means i becomes panel and d becomes brushButton. The logic stays as it is: the visibility check, the panelOpen reset, the icon resource and the early return. The casts also stay for now, even though they are redundant with typed fields, to keep the edit mechanical. Other users of viewBinding still need a look so that none keeps a stale letter. A test should check that a back press with the panel visible hides the panel and resets the brush icon without opening the confirmation.